The `EffectCategoryModel` property `startingInd` is a clipped abbreviation. It reads badly next to `categoryName` and `numberOfModels`, and it leaks into every caller and named argument. Give it a clear, fully spelled-out name so the category model reads consistently wherever effect lists are built.

`EffectCategoryModel` is a data class with four constructor properties: `categoryName`, `numberOfModels`, `startingInd` and `isActive`. It also has a secondary constructor that takes the count and start index first and reorders them into the primary one. Only the start index is abbreviated. Because it is a data class, the name also appears in the generated `copy` parameters and `toString` output, so renaming the property to `startingIndex` changes more than just the field. I rename the secondary constructor's parameter as well, so the two constructors match and named-argument callers see one consistent spelling.

Code that only reads `categoryName` and `isActive`, like the new overlay and neon view models, is unaffected. Any code that reads `.startingInd` or passes `startingInd =` by name still needs a project-wide search and update. The same goes for anything that relies on the `toString` text. A small test should build the model through both constructors and check that `startingIndex`, `numberOfModels` and `categoryName` land in the right slots.